The Reminders section under Mine does not notice when a reminder is removed. The list loads the reminders once and keeps showing them after the store changes. Holding a reminder, choosing Remove reminder and confirming should make it leave the list at once. The Recordings section already behaves this way.

Kind 1 of SyncStepContinuation is the flow body for the reminders. It emits a single loadAll() from the ConnectivityChecker store into the collector and then ends, so any consumer sees one snapshot. The history view model can only re-load the Reminders section when its own triggers fire. A delete made in that section writes the file but nothing downstream learns of it. The store needs an observable signal of its writes. A revision MutableStateFlow that the write path bumps after the rename fits that, and it costs less than watching the file or having every caller remember to bump reloadCount.

With that signal, kind 1 collects revision and emits a fresh loadAll() on each value. Because revision is a StateFlow, the current value comes at once, so the first read still happens. Rapid writes may conflate into one reload, which is fine since each reload reads the whole file. This body never completes now, so consumers have to use flatMapLatest or something similar and drop it on leaving. In HistoryViewModel, the REMINDERS section should follow observeReminders(false), the same way RECORDINGS follows recordingsFlow(). A UI test should add a reminder, open Mine then Reminders, remove it and confirm with Delete, and then check that its title is gone.